Several content flows leave the app's shared progress dialog on screen after their work is done. This happens in the news detail opened from a push, and the tests never check for it. Users see a spinner that never goes away over a screen that has already loaded. The content tests should pin down that the shared progress dialog is closed once offers load, once a comment is posted, and once a pushed news item loads.

Tests that open a second home screen in the same run should also stop leaving the earlier home on the display. Its grids clash with the reload.

Today the content tests check what lands on screen: offer titles, comment rows, the news title and comment count. They never look at Navigator.customProgressDialog. In NewsDetail, callServiceGetNewsDetail calls Navigator.showCustomProgress but never gives that dialog to the MyAsyncTaskNew it starts, so probably nothing closes it when the reply arrives. The tests would pass while the spinner stays up. I want assertions that the dialog is not showing after the offers list loads, after a posted comment appears (the count reaching 3), and after the pushed news detail fills in its title. For the offers screen I also check that GetOffersActivity is not finishing, so a dialog hidden by a closing activity can't pass as a good result.

The fix on the app side is to hand Navigator.customProgressDialog to the task through setProgressDialog, as other screens do with their own dialogs. I don't write a separate dismiss in the delegate. The task already closes a dialog it was given with the reply, and that also covers error replies.

The second problem is in the test harness. Two tests build a second MainActivityMaterial directly with Robolectric.buildActivity: the push test after startHome, and the referral test reopening home. The earlier home stays attached to the window. Its grids show static lists that the new home reloads on a background thread, so they get laid out again mid-reload. The app itself keeps a single home, since it opens it with CLEAR_TOP. So these tests should go through an AppHost helper that first removes any attached home windows, then builds the new one. I narrow the existing window cleanup to one activity class so only homes are removed there, while stopBackend still clears every Activity.

Edge cases: in the push test the dialog check must come after idleUntil has seen the title, not before. In the comment test it must come after the adapter reaches three items. Otherwise the dialog may still be legitimately open.